JsonResult today is just a fixed wrapper around a preformatted JSON string. Any object should be able to supply its own JSON text through that one contract, and a JsonBuilder should write that text unchanged, so results nest as real JSON rather than as quoted strings.

The offline address store builds one JSON object with JsonBuilder. When an owner is found, it uses that owner's company, name, address, zip, city, country, phone, fax and email. Otherwise it uses customerID as the company and leaves every other field as an empty string. Either way the text is wrapped with new JsonResult(...). JsonResult is becoming an interface that extends JSONString, with toJSONString delegating to toJson. It can no longer be instantiated, so this code needs a small concrete holder that carries the already-built string and returns it from toJson.

I could make the owner type implement JsonResult itself. But the fallback branch has no owner, so a plain raw-string holder covers both branches with the least change. The JSON text must stay exactly as it is. The declared type of ret, and every other place that calls new JsonResult(...), probably need the same treatment, and that still needs a look. A test should pin both branches to their current output. It should also check that embedding the result in a JsonBuilder yields a nested object, not a quoted string.